Positions reported by InstructionParser are wrong on every line after the first for instructions that span several lines. Argument key and value columns, and the columns passed to the error handler for character errors and warnings, come back one column too small from line 2 onward. Line 1 is right. Editors and error messages that depend on these positions then point at the wrong character. Every row should report the column the user actually typed.

InstructionParser parses the instruction text with an opening brace put in front of it. It then corrects the positions the parser reports. Right now it subtracts one from every column it gets back, no matter the row: in the wrapped error handler's characterError and warning, and when it rebuilds each Argument as an ImplArgument with key and value columns. The brace only sits on row 1, so rows after the first were never shifted. Subtracting there moves them one column to the left. For "a=1,\nb=2", the second argument should be at 2:1 and 2:3, but it comes out one column lower.

The fix is a small private static helper that takes the row and the column. It subtracts one only when the row is 1. I use it in all four places so the key, the value and both error callbacks stay consistent. I also update the comment so it no longer says every column is shifted. I will pass each value's own row (getValueRow) and not the key's, because a value might be on a different line from its key. The empty-instruction fallback at 1,1 is built by hand and keeps its fixed position. A test should parse a two-line instruction and check the second argument's key and value row and column. It should also feed in a bad separator on line 2, such as "a=1,\nb c". It then checks that the error reports row 2 with the column unshifted, while the existing single-line assertions still pass.